Several parameter and local names in CameraApiAdapter misstate what the values are, which makes the camera bridge code hard to follow. The E4.d argument to two constructors is called `variable` even though it is the object registry. `createMeteringPoint` takes `index` for what is really the identifier the new point is stored under. `createCamera2CameraControl` uses `one` and `two`. `toMeteringPoint` calls the point size `offset`. In the capture abort path, a local is named `repeatingRequestHelper`. I want these names, and the comment beside them, to say what each value is. Behaviour must not change at all.

The adapter sits between incoming host calls and the camera objects. It keeps an E4.d in `target` and uses it as a registry: `f(id)` looks up an object by identifier and `a(id, obj)` stores one. The two constructors that take an E4.d call that argument `variable`, which tells a reader nothing. `registrar` fits better, because `target` is then cast to E4.d and used for exactly these lookups and registrations. In `createMeteringPoint` the local is already called `manager`. I keep that, since only the constructor parameters are in question.

`createMeteringPoint` gets `index` as its first argument, but all the method does with it is pass it to `manager.a(index, point)`. It is the identifier the new point is registered under, not a position, so `identifier` is the honest name. It also matches the other create methods here, such as `createImageCapture(Long identifier, ...)`.

`createCamera2CameraControl(Long one, Long two)` is the worst of them. `two` is looked up with `manager.f` and cast to a camera control, so it becomes `cameraControlIdentifier`. `one` is where the Camera2 control is then registered, so it becomes `identifier`. The comment that says "registered under the first identifier" then reads more simply as "registered under identifier". I have to rename both the declarations and every use inside the bodies. A missed one would fail to compile rather than misbehave, so the compiler backs me up. Parameter order stays the same, and Java binds arguments by position, so callers are unaffected.

`toMeteringPoint(float pointX, float pointY, float offset)` writes its third argument straight into `meteringPoint.c`, next to the computed x and y. The caller in `createMeteringPoint` passes either `size.floatValue()` or the 0.15F fallback when size is null. So it is a size, not an offset, and I rename it `size`. That name is already used in the caller, but that is a different method scope, so nothing is shadowed.

In the abort path, `node.e` is cast to CameraApiAdapter and its `holder` is set to null. The local is called `repeatingRequestHelper`, which probably misleads. The adapter's `target` elsewhere is set from an image reader, so `reader` is a likely better fit. I should still check what `node.e` actually holds in the capture node before settling on that name. It only affects readability, so the risk is low either way.

I am deliberately not touching the `kind` switch, the cast types, or the null-size fallback. Any change that alters behaviour would defeat the point of a rename-only cleanup. No new test logic is needed. The existing behaviour worth pinning is that `createMeteringPoint` registers the point under the first argument, with size 0.15 when size is null. Likewise, `createCamera2CameraControl` must look up by its second argument and register under its first. A test that checks those registry calls would catch any argument swap introduced while renaming.